The game's test classes are hard to read. Their class comments refer to numbered "jobs" (for example "Jobs 14-22" in the party test and "job 13" in the battle test), and those numbers mean nothing to someone opening the file. The tests also use one-letter local variables and parameters such as e, t, u, p, s, i, a, o and f. Please make the tests describe themselves. Each class comment should name the features it covers, and the short names should become descriptive ones. Test behaviour must not change. This matters because these tests are the main record of the game's rules.

The party test's header comment reads "Jobs 14-22 (team change, shop, equipment, bag, skills, talents, quests, paid features, forge)". The parenthesised list already says what the class covers. The job range adds nothing a reader can use, so I keep the feature list and drop the numbers. The battle and menu test headers get the same treatment: "Battle (job 13)" becomes just "Battle", and "Jobs 3-10 (main menu, …)" becomes "The main menu (…)".

The other part is the single-letter names. In the party test, entry and count both hold a bag row in a variable called e. That row is a short array where index 1 is the packed item id and index 2 is the count. I'll call it stack, since that is what a bag row is. The index parameter of listed becomes index. In s_talentUpgradeRules, t holds healer.levelEntries, which is a Talent array, so it becomes talents. The same idea carries to the other tests: loop variables u and p become unit and player, l becomes level, a becomes step, s and i become strings and ints, o and f in zone become owner and field, and e, v and s in ScriptRulesTest become event, value and text. I leave loop counters like i and r, and the caught exception e, as they are, because those are conventional names.

I could also rename the a and t in k_damageRule to attacker and target, and that would be in keeping with the rest. Whatever I do there, I stay inside method bodies and parameter lists. Class names, test method names and field names stay as they are. That matters because MethodSorters.NAME_ASCENDING runs the tests in alphabetical order of their method names, and these tests share one running game across steps. Renaming a test method could change that order and break the tests.

The risk is a missed occurrence or a rename that shadows another name. In entry, stack is new inside the method, and in s_talentUpgradeRules, talents does not collide with healer or anything else. I still need to check every renamed scope compiles and that no new name hides a static field of the test class or of GameHarness. Nothing new needs testing. The check is that the suites compile and pass exactly as before, in the same order, with the same assertions and the same message strings like "天赋不足！" and "升级成功！".